The code-login pairing dialog no longer builds. Its code display, expiry progress bar, the card around each pairing instruction and the numbered step badges all colour themselves with palette names that the app theme does not appear to declare in that form. The remaining-time line also hands the countdown formatter an integer it does not take. Other screens, such as the live speed card and the balance pages, are being brought into line with the theme the same way. The dialog should compile again and look exactly as before: mint code and progress, graphite cards with a stroke border, and tinted step badges.

The dialog draws the six-digit code grouped into fours in a mint monospace font, or "Код истёк" once it has expired. Under that sit a linear progress bar filled in mint on a stroke-coloured track and a "Действует ещё …" line formatted by RewardCountdown.format. PairingCard wraps its content in a graphite surface with a one-dp stroke border, and PairingStep puts the step number in a mint-tinted rounded square. Every one of these colours goes through a lowerCamel name: mintAccent, surfaceStroke, graphitePanel, mintTint. The theme file declares its palette as capitalised top-level values, SurfaceStroke and MintTint among them, so the lowercase names probably no longer resolve and this file fails to compile.

The smallest fix is to point each use at the theme's capitalised value: MintAccent, SurfaceStroke, GraphitePanel and MintTint. I could declare lowercase aliases in the theme instead. That would leave two names for every colour, though, and the speed card and balance pages are being switched to the capitalised names anyway. `muted` stays as it is. It is a different kind of value from the palette constants, and I don't want to widen this fix to cover it.

The countdown line is a second compile error of the same sort. remainingSeconds is probably an Int, since it is divided by a float-converted total, while RewardCountdown.format probably expects a Long. Converting at the call site with toLong() loses nothing because the value is non-negative and small. I'll leave the formatter's signature alone, since other callers probably pass Longs already. The progress expression keeps its coerceAtLeast(1) on the total, so a zero total still can't divide by zero. The expired branch is untouched.

What has to hold afterwards is that the module compiles and the dialog looks the same as before. A compose screenshot or UI test would be the useful check. It should show the code in MintAccent, the track in SurfaceStroke, PairingCard on GraphitePanel with a SurfaceStroke border, and the step badges on MintTint. It should also confirm that the countdown text for a given number of seconds matches what RewardCountdown.format produces for the same value as a Long.